Row views in our list adapters are scaled for the screen through an unclearly named helper reached by its full path, so nobody can tell what it does. Adapters should call AutoLayout's public, readably named scaling utility instead, with no visible change in row sizes.

Right now `GoodsListAdapter.createView` builds a `GoodsItemView` through `GoodsItemView_.create(getContext())`. It then passes the view to `com.zhy.autolayout.c.b_2.a` before returning it. The package says this is AutoLayout's per-view scaling, but the class and method names are unclear. Reviewers have to guess whether a call scales everything or only the view's size. The same pattern appears across many adapters. Some call `.a` and others call `.e`.

I'll import `AutoUtils` and call `AutoUtils.auto(view)` here, as a direct one-for-one swap. The risk is mixing up the two variants. `.a` probably corresponds to `auto`, which is full scaling. `.e` probably corresponds to `autoSize`, which likely scales only size. Adapters that used `.e` must therefore get `autoSize`, not `auto`, or their rows would change. A test, or a quick check on one device, should confirm that a goods row's scaled width, height and padding match what they were before.